Several GameCanvas fields have names that misdescribe what they hold. The one the host-pause race test reads is called `countdown`, but it is really the running race clock. The misleading names make the pause tests hard to read and easy to get wrong. Each field should carry a name that says what it holds.

The host-pause test suspends the app through MIDletBridge in the middle of a race. It reads `game.countdown` and checks that this value stays frozen while the app is paused and after `startApp`, while phase is 3. After SELECT resumes play (phase 1), it checks that the value grows again. That behaviour is correct, but the name is wrong. The field is the elapsed race clock, since QuickRaceTest subtracts 4000 from it and formats the result as the race time. The name "countdown" suggests a value that goes down, which is confusing in a test asserting `> clock`. The fix is to rename the field to `raceTime` rather than leave a comment explaining the odd name.

The rename goes along with others on GameCanvas: `playerCars` to `racers`, `flags` to `gameMode`, `elapsed` to `frameCount`, `countdownDone` to `soundResumePending`, `segmentIndex` to `currentGear`, and a few more. Every reference has to change together, in GameCanvas itself and in each test. The assertions in this test stay exactly as they are; only the name changes. The test should keep pinning down the same things: the clock is frozen across a host pause and across startApp, phase 3 holds until SELECT, and the clock advances after resume.